The Manage Storage settings screen sizes and clears the app's cache on the main thread. Walking a large cache directory, or deleting many files, can freeze the UI while it runs. That work should happen in the background. The screen should still show the cache size, show the "clearing" state while files are removed, and show the "done" state afterwards. The existing view-model test needs to keep checking that flow reliably once the work no longer runs on the main looper.

Right now `loadCache` and `clearCache` in `SettingManageStorageViewModel` each call `viewModelScope.launch` with no dispatcher. That means the directory walk under `CacheDirUtils.getCacheDirPath` and the file deletion both run on Main. The smallest fix is to launch both on `Dispatchers.IO`. The view model already imports `delay` and `launch`, so only `Dispatchers` needs adding. The live-data updates are probably posted from inside the coroutine. That is worth checking, because a direct `setValue` from IO would throw. I expect `postValue` or an equivalent.

The test assumed everything ran on Robolectric's main looper. It called `idle()` after each call, and it used `idleFor` five seconds to step past the delay before DONE_CACHE. That no longer works, because the looper cannot drive an IO coroutine. Both methods already return the `Job` from `launch`. I'll add an `await` helper that does `runBlocking { job.join() }` and then `idle()`, so posted values get delivered. For clearing, the tricky part is asserting CLEARING_CACHE before the job finishes. Joining would skip past it, since DONE_CACHE follows five seconds later. So I'll poll for img/a.png to disappear, up to 300 times with a 10 ms sleep each, then idle and assert the intermediate state. After that I join the clearing job, which really waits out the delay, and assert DONE_CACHE. The test still pins down a size of 500 and the `hasCacheData` flag, that a png in a subfolder is deleted, and that msg.db survives. The now-unused `java.time.Duration` import goes away.